The settings screen's dashboard section currently calls `DashboardKt.drawDashboard` and builds its flag word from `LauncherConfig.FLAG_MASK`. Those names no longer match what the dashboard and config code expose. The settings screen should go back to compiling against those names and render the dashboard section as before.

Right now `SettingsContent.invoke` checks its composer state with `hotel2.T(...)`. When that check passes, it ORs `LauncherConfig.FLAG_MASK` with 0x6000 (24576) and calls `DashboardKt.drawDashboard` with these arguments, in order: the config, `items`, `onSelect`, `onBack`, `true`, the composer, the flag word and 0. Otherwise it calls `hotel2.W()`. The names the dashboard code and config now expose are probably `dashboardSection` and `LauncherConfig.STABILITY`. If so, this call site refers to things that no longer exist.

I only swap the two names. The argument order, the 24576 bits, the constant `true` and the skip branch all stay as they are. I also update the comment so it names `STABILITY`. I still need to check that `dashboardSection` takes the same parameter list and that `STABILITY` has the value `FLAG_MASK` had. If either differs, the flag word or the arguments would shift without any error.

A test should pin down that the settings screen renders the dashboard section with the given items. It should also check that selecting an item and pressing back still reach `onSelect` and `onBack`.